The play screen code is cluttered with throwaway local variables that only copy a field or static value and are then used once, sometimes next to the field itself in the same statement. Examples are the platform handle, the trump icon, the bid dialog group, the turn indicator, the winning card, the bidder and the dealer and deal counters. This makes the dealing, bidding, trick and scoring logic harder to read and review, and invites mistakes when the alias and the field drift apart. I want these paths to read the state directly, with game behaviour unchanged.

Across PlayScreen the same pattern keeps recurring. A field or a TwentyEightScreen static is copied into a local such as icon, group, indicator, best, winner, dialog, bidTeam, trump or suit. That local is tested once, and then the code often goes back to the field anyway. In the turn indicator branch, indicator is null-checked but turnIndicator is what gets positioned and rotated. In the scoring branch, bidTeam is checked and then bidder.label is read. The counters use a pre-increment into a local, as in nextSeat = ++dealSeat, nextIndex = ++dealIndex and dealer = ++TwentyEightScreen.dealer. The local is then compared against 3 or 31 while the field is what gets reset. None of these copies guards against anything. Everything here runs on the render thread, and nothing reassigns these fields between the copy and the use.

The cleanest fix is to drop each alias and read the field directly. For the counters I increment the field first and then compare the field itself, so dealSeat and the dealer still wrap to 0 once they pass 3. The deck image is still removed once dealIndex passes 31, which happens after the 32nd card. I could keep the locals and make the code use them consistently instead. But that keeps two names for one value, and that pairing is exactly what makes the code confusing to read.

A few spots need more than a mechanical swap. In the bid dialog, group == null becomes bidGroup == null. The old else-if on group != null is then just the negation of the first test, so it becomes a plain else that slides bidGroup back in. In the computer's follow-suit logic, player was seats[TwentyEightScreen.turn], while the neighbouring random-play branches already use seat. I can fold player into seat only if seat really is that same entry. That probably holds, but I still need to confirm it where seat is declared before relying on it. The marriage check reads seat.area twice through two separate locals, so both can go. The winning-card flash still reads winningCard inside its runnables. Dropping the Actor alias changes nothing there, because the alias was only used to attach the action.

Other files follow the same pattern. MenuScreen holds GameApp locals for setBannerVisible and getStoreUrl, and those calls can read TwentyEightScreen.instance.platform directly with the null check kept. Once that is done in both screens, the GameApp import is unused in each and can be removed. In Card, rankName, suitName and toString each build a string into name and return it on the next line, so they can return the expression directly.

For edge cases, the byte counters keep the same arithmetic, because the field was already being incremented before and only the comparison moves. The seventh-card trump value 10 still skips the early icon glide. The icon is still built only for trump suits 0 to 3 at the end of the deal. The null checks on trumpIcon, turnIndicator, confirmGroup, winningCard and bidder all stay in place, only against the field now.

Since the intent is a pure readability change, tests should pin down behaviour that must not move. Dealing from each dealer position should visit seats in order, wrap from 3 to 0 and remove the deck after the 32nd card, and startDeal should rotate the dealer with wraparound. The bid dialog should build once and slide back in on later calls. Trick resolution should still pick the strongest trump, or else the strongest card of the led suit, where a lower rank value wins. The round score bookkeeping for each bidder seat should be unchanged. Card.toString should keep producing the suit-rank-number form.